Several classes in the ads package that the executor and dispatcher code relies on have opaque names such as b_2, r1_2, q1_2, f2_2, e2_2 and z3_2. Code and tests that build an AdExecutorTask or TaskDispatcher from them say nothing about what they are: a media period, a video view, a view listener, a playback engine, a ping task, a load request. That makes the code hard to read and review. These classes should carry names that describe their role, and everything that uses them, tests included, should still compile and behave exactly as before.

Right now AdExecutorTaskTest imports b_2, e2_2, f2_2, q1_2, r1_2 and z3_2 from the ads package. It builds anonymous subclasses and plain instances of them to drive AdExecutorTask. It makes a b_2 whose k() records a call, an r1_2 whose c(event, params) records events, and an f2_2 engine with a() and b() for play and pause. It also uses an e2_2 whose a() records "e2" and a z3_2 request with error and completion hooks in its d field. Reading the test, you cannot tell which AdExecutorTask overload each object is meant to hit without opening every class.

The classes themselves are getting descriptive names, and the whole project has to move with them: b_2 becomes ExtractorMediaPeriod, r1_2 becomes AdVideoView, q1_2 becomes VideoViewListener, f2_2 becomes VideoEngine, e2_2 becomes AdResponsePingTask and z3_2 becomes AdLoadRequest. In the production AdExecutorTask, the constructor parameter types change, but each keeps its kind number: 4, 13, 14 and 18 for the ones touched here. Java has no type aliases. If I kept the old classes and added named subclasses, I would get parallel types and ambiguous overloads, so a straight rename is the only clean option.

In this test the renames are mechanical, apart from a few spots where the type is load-bearing. The videoViewEvents test casts the same view object to q1_2 so that the kind-14 listener constructor is chosen instead of the kind-13 view constructor. That cast has to become VideoViewListener. If it were dropped, or pointed at the wrong type, the test would probably dispatch to the view path and the later assertions would fail. These assertions cover the spinner being detached from its parent, A being false, F being null and spinner_jank being "25". The anonymous AdLoadListener also overrides onLoadRequested with a b_2 parameter. Its signature must match the renamed interface method, or the override no longer compiles.

Some names in the same import block stay as they are: c_2 from cloudmessaging, plus CsiReporter and CsiEntry. The production AdExecutorTask keeps d1_2, and TaskDispatcher keeps s_2 and y1_2. I leave those alone rather than widen the scope. Field names like k(), c(), D, Y, t, G, A and F on the renamed classes are also untouched, because only type names change.

Other files change with this one. AdExecutorTask and TaskDispatcher get new imports and constructor signatures. TaskDispatcherTest needs its types updated, and it records the literal string "b_2" from onLoadRequested and asserts on it. That label becomes "ExtractorMediaPeriod", and both expected call lists must change with it. The rename there also covers w1_2, k2_2, k_2, c2_2, m2_2 and zzank. Any other references across the project still need a search so nothing is left pointing at a removed class.

The tests should lock in that behavior is identical after the rename. Each renamed type must still route to the same kind and produce the same recorded calls. The call list from the period prepare, release and continue test, the video view events, play and pause on the engine, "e2" from the ping task, and the error code and "complete" from the load request all stay as they are. The explicit VideoViewListener cast deserves attention, since it is the one place where choosing the wrong overload would be easy.